Visibility calls in the search list screen, and elsewhere in the app, pass bare integers such as 4, 0 and 8. A reader has to remember what each number means. These calls should use the named Android visibility states, so intent is obvious and mistakes are easy to spot.

In SearchListActivity's setup, the clear button of the search box, slSearchBox.funcClearInput, is hidden with setVisibility(4). That is INVISIBLE, which keeps the button's layout space, not GONE. The behaviour is right but the number hides what it means. The same habit of 0, 4 and 8 appears in other classes too, such as the gas price screen and the text watcher that switches between the recent list and the search results. So this is one sweep across the code, not a single fix. Here I replace the literal with View.INVISIBLE and import android.view.View, which the file does not yet import.

The value stays 4, so runtime behaviour does not change. The point is to use exactly the same state: putting GONE in place of INVISIBLE would shift the layout. Comparisons like getVisibility() == 0 in other classes could get the same treatment later. Nothing new needs a test. A quick check that the clear button still starts hidden and keeps its space is enough.